The Live and VOD activity tests each carry their own copy of the loop that looks for the track selection dialog. The VOD copy does not fail cleanly when no dialog exists. Both tests should share one lookup that fails with a clear message when the dialog is missing.

Today LiveActivityTest and VodActivityTest each walk getSupportFragmentManager().getFragments() and keep the last TrackSelectionDialog they find. The Live copy then calls assertNotNull with the fragment list as its message. The VOD copy has no such check, so if the dialog never appears it dies with a NullPointerException on dialog.getDialog() and gives no useful message. I want one static helper in VodActivityTest, next to click and text, that takes a FragmentActivity. It returns the first TrackSelectionDialog it finds, or throws an AssertionError that lists the fragments. That way both tests get the same diagnostic and the same behaviour. Returning the first match and not the last should not matter, since probably only one dialog is shown at a time.

LiveActivityTest already calls VodActivityTest's package-private helpers. After the switch it no longer needs its Fragment import. VodActivityTest needs a FragmentActivity import. The assertNotNull import in LiveActivityTest may become unused, so I still need to check that. The existing isShowing assertions stay as they are and keep covering that the dialog is actually displayed.